The reader screen's tests cover only part of what readers do. Bookmarks, the info panel's progress and chapter index, font and night-mode settings, links and embedded forms, resuming a saved reading position, redeeming an exchange book as a subscriber, and the payment-problem popup are all untested. Opening the notes or bookmarks tab of the info panel directly can also fail, because the panel cannot build a later page before the earlier ones. Each of these flows should be exercised end to end against the fake server. The tab bug should be fixed so that any tab opens first.

Today `ReaderInfoBookAdapter.getItem` keeps a `listFragment` list. It fills that list with `listFragment.add(position, ...)` and then reads the fragment back with `get(position)`. That only works while the pager asks for positions in ascending order starting at 0. If the pager asks for the shown page first, for example the bookmarks page at position 2 while the list is empty, the indexed `add` throws. The list is never used to return a stale fragment anyway, because every call already builds a new instance. So I'm dropping the field and having each case return a fresh `EditionInfoFragment`, `HighlightInfoFragment` or `BookmarksInfoFragment` directly. The default case keeps returning null. I'm also noting in the javadoc that the pager may ask for pages in any order.

With that fixed, the highlight test can stop just clicking `infoBook` and hoping. I need a small `tab` helper. It opens the info panel, settles, clicks the tab at a given position in the `infoTabs` strip, and waits until the fragment manager holds a fragment of the requested type whose view exists. A `list` helper reads the adapter of a ListView inside that fragment. The notes assertion then becomes real: the `/edition/1/highlights.json` call happened and `listHighlights` shows exactly one entry. The offline test also changes from asserting `isFinishing` right after the dismiss to `waitUntil(reader::isFinishing)`, since finishing probably happens after the dismiss is handled.

Each new test drives one flow through the JavaScript bridge and the fake `Wire`:
- **Bookmarks:** toggling the toolbar bookmark flips its tag between "active" and "inactive". Create and destroy reach `/bookmark/1/...` with the chapter id and offsets, and the bookmarks tab lists one item.
- **Info panel:** the shown percent matches the server's `percent_read` times 100. Clicking the third chapter emits a `syncAndMove` script with chapterIndex 2 and hides `layoutInfo`.
- **Fonts and night mode:** the font family and size changes emit `setFontFamily` and `setFontSize` scripts and are posted to `/reader/font_settings.json`. Night mode reaches every web reader and posts `mode=on`.
- **Links and forms:** links and form events are reported to the server. The form dialog's WebView carries the same `AndroidManager` bridge object and the submitted markup.

The resume test stops the controller after swiping, waits for `ReaderEditionState` to exist, and clears the wire. It then starts a new activity with the `ReaderEditionState` extra. The edition must not be refetched, and the reader must land on chapter index 1 at start offset 0.5. Backing out through the confirmation dialog finishes the activity and removes the saved state. That pins down both halves: the state survives a stop, and it is discarded when the user leaves.

The exchange test runs with a subscribed user and wraps the work in try/finally so `Paid.cancel()` always runs and later tests don't inherit the state. Swiping into the locked chapter shows the exchange dialog, and `can_redeem` is confirmed from the server reply. Confirming must hit the purchase endpoint, see 5 in the redeemed list, finish the reader, and start a fresh `ReaderPagerActivity`. The payment popup test checks that the button text is the change-card label. Tapping it must open `WebViewActivity` with the change_credit_card URL and the user's auth token.

Edge cases to keep honest: the tab helper must tolerate fragments that exist without a view yet, which is why it checks `getView() != null`. The form lookup walks the dialog's decor view recursively for a WebView, because the dialog layout nesting isn't fixed. Most server assertions wait on the call appearing rather than assuming it is synchronous; the `can_redeem` check reads its reply without waiting.